The method that fills the vanilla creative tabs wraps each item argument in an extra, redundant pair of parentheses. That adds noise to a file people copy from. The calls should read cleanly while keeping the same items added to the same tabs in the same order.

In buildTabContentsVanilla, each call to tabData.m_246326_ passes its item wrapped in a second pair of parentheses, for example ((NeamcrafModItems.PISS_HELMET.get())). The inner parentheses do nothing. The expression is a plain method call whose result is handed straight to m_246326_, so removing them cannot change evaluation or overload resolution. The four armour pieces still go to the tab keyed by CreativeModeTabs.f_256797_, and the spawn egg still goes to f_256731_. The names m_246326_ and the tab constants are unclear, but I am not renaming anything, because that would reach beyond this cleanup.

I am only dropping the extra parentheses. The if checks, the order of the calls and the items stay exactly as they are. No other file needs to change. There is no behaviour to pin down beyond the file still compiling and the tabs still showing the same entries, so a quick in-game check of both tabs is enough.